The control-channel classes (the message and request data channels) have had their public methods and type constant renamed. The remote-system class still calls the old names, so it no longer builds. The slider view and element code are moving to the same vocabulary.

The remote-system class needs to use the current channel API. Its behaviour must stay exactly the same: transport selection, channel choice, loopback mode, the description map, text and byte routing, and connection notifications. A pure API realignment must not quietly change how devices are reached or how data flows.

Right now `RemoteSystem` talks to its `dataChannel` in the old vocabulary. It compares the data type against `ControlRequest.DATA_TYPE` in three places. It calls `setState` for loopback hosts, `getDataType` when building the cached parameters, and `getFeedbackMatches` for the "fbMatches" entry. When sending text it checks `getTextSink` and calls `sendText`. It reports connection changes with `setConnected`, and the handler's case 2 passes a byte array to `send`. Those members now have new names: `TYPE_NAME`, `setMode`, `getType`, `getFeedbackCount`, `getJsCallback`, `sendRaw`, `onConnectedChanged` and `onBytes`. Every old call site has to move.

The new names say more about what each call does. `getJsCallback` shows that the "text sink" is a JavaScript callback, so I'm updating the comment in the send path to say "Without a JS callback" to match. `onConnectedChanged` reads as a notification, not a setter. `onBytes` fits how the handler uses it: case 2 takes a `byte[]` from the message object and gives it to the channel. That is probably data coming in from the transport, and `send` wrongly suggested the outbound direction. I could keep the old names alive as thin deprecated wrappers on the channel classes. But the other callers are converging now: `SliderView` and `Element` move to `getListeners(ControlRequest.TYPE_NAME)` and `sendKeyValue`. Keeping two names per concept would just invite drift, so I'm migrating this caller directly.

The substitutions must be mechanical. Transport selection keeps its order: a loopback host gets `LoopbackTransport` unless the data type equals the request type name, then udp, then http or https, then TCP. The loopback check compares with `equals`, while the channel choice compares with `equalsIgnoreCase`. I'm carrying each comparison over with the same method it uses today and not touching that difference here; whether the two should agree is a separate question. Loopback hosts still get the channel mode set to `ChannelState.None`. The "encoding" entry still appears only when the channel's type is the request type, and "fbMatches" only when `feedbackElements` is non-empty.

I'm also dropping the `(String)null` casts in the two `evaluateFormulas` calls. That only works if no overload of `evaluateFormulas` also accepts a null in that position. If one does, the bare null is ambiguous or picks a different overload. I still need to check the `TextUtils` signatures before relying on it. If an overload exists, the cast stays.

Beyond this class, anything else that uses `DATA_TYPE`, `setState`, `getTextSink`, `sendText`, `setConnected` or the byte-array `send` on a channel needs the same treatment. Those probably include the transports and script bridge code. The other files being updated use new names too, such as `component`, `renderState`, `getPage` and `sendEvent`. Those are separate renames and don't touch this class, but the build only goes green once all of them agree.

Tests should pin down that behaviour survived:
- A loopback host with a non-request data type gets `LoopbackTransport`.
- A loopback host with the request type falls through to protocol selection.
- The request type, compared case-insensitively, produces a `ControlRequest` channel; anything else produces a `ControlMessage`.
- A loopback host leaves the channel in mode None.
- The description map contains "encoding" only for request channels, and "fbMatches" equals the channel's feedback count when feedback elements exist.
- Command text goes through `sendRaw` when a JS callback is set, and otherwise reaches the transport as Latin-1 bytes.
- A connection change reaches `onConnectedChanged` with the new state.
- A case 2 handler message hands its exact byte array to `onBytes`.